The chest details screen no longer matches the naming used elsewhere in the project. The method that fills the screen from a loaded chest detail is private, so nothing else in the package can drive it. Tests and same-package helpers cannot bind a detail without going through the whole load flow. The object that configures and runs sharing also goes by an older name than the shared one it now has. I want the binding step callable within the package under the usual view-preparation name, with all share setup and teardown using the current share object name, and no change to what users see.

Today the activity binds a loaded ChestDetail in a private method, bindDetail. It stores the description as shareDescription and the first image URL as imageUrl, then sets an AdPagerAdapter on viewPager built from all the images. Sharing goes through a field called shareController. initShare sets an SSO handler on its config, then runs initQQ, initWeixin and setShareContent. setShareContent pushes plain content, the target URL, the image and one media object each for WeChat, Circle, Qzone, QQ and Sina into that same object. onDestroy calls getConfig().a() on it after super.onDestroy().

There are two needs, both about names and access rather than behaviour. First, the binding method is private, so the only way to exercise it is the full load path. Code in the same package, including tests, should be able to hand it a detail directly. I plan to make it package-private rather than public, because nothing outside the package has a reason to call it. I will also rename it to prepareView so it follows the view-preparation naming the project uses. Second, the share field is being renamed to shareService. That name is probably declared outside these methods, in this class or in BaseActivity, and the other files changing alongside this one probably carry the declaration. I need to check where it lives so the rename lands in one place and every use here points at it.

Another option is to leave the field name alone and add an alias or getter with the new name. I would rather not keep two names for one object. onDestroy relies on working on the very same instance that initShare and setShareContent configured, and an alias makes that harder to see. A straight rename of every use keeps it clear that there is a single share object. I will also update the comment in onDestroy so it names the current field.

Edge cases stay as they are, because I am not touching the logic. The binding method still calls getImages().get(0), so an empty image list still throws, and its doc comment already says so. Widening access makes that more relevant, since a package caller could now pass a detail with no images. The comment is the contract, and I leave it in place. The order in onDestroy, with super.onDestroy() first and the config teardown after, is unchanged. So are the SSO handler set-up in both initShare and setShareContent and the Qzone handler set-up.

Other things to update: any caller of the old private method inside this class, which I still need to find, must use the new name. Any same-package code or subclass that referred to the old field name must change too. The rename has to be consistent or the build breaks, which at least makes a missed use easy to find.

A test should pin down that a same-package caller can bind a detail with two images. After that, shareDescription should equal the detail's description, imageUrl should be the first image, and the pager should have an adapter. With an empty image list the call should throw. A second check could confirm that initShare and onDestroy work on the same share object, for example by verifying calls on a test double given to the field.